Collection helpers in the project still go through the in-house CollectionUtils class, which duplicates what the Kotlin standard library already provides. The helpers should use the standard library's collection functions, so there is one implementation to rely on and the local copy can eventually go.

In SerializersModule, two places build an empty list through CollectionUtils.emptyList(). One is the default-argument bridge, where bit 2 of the mask means typeArgsSerializers was omitted. The other is the single-argument getContextual(kclass). Both only need an empty list of type argument serializers, and kotlin.collections.CollectionsKt.emptyList() provides exactly that. I'll import CollectionsKt and switch both calls. The mask logic stays the same: mask 2 still swaps in an empty list and mask 0 still passes the caller's list through.

The same swap runs across the codebase: ThemeDeserializer, ImagePickHelper (where singletonList becomes listOf), VipProxy, RegexKt, MultiTermChoiceCallback and TermHourSelectDialog. Other users of CollectionUtils still need a search before that class can be deleted. A test should check that getContextual(kclass) and the masked bridge both hand getContextual an empty list and return the same result as an explicit empty-list call.